The fragments that hold a FragmentPeerHolder each refer to its pending and attached callback slots under different field names. Now that the holder's fields have been renamed to one set of names, NavigationAppFragment must use them, or it will no longer compile.

In NavigationAppFragment, setPendingCallback stores the incoming UiCallback in componentHelper.pendingCallback. When the parent implements HasUiCallback, onAttach attaches the parent's callback through attachCallback, but only if componentHelper.callback is null. getPeerCallback casts componentHelper.callback to UiCallback. SelectAccountFragment, SettingsFragment and LanguageSettingsFragment reach the same holder through other names, such as traceHandle, uiCallback, peerCallback and componentCallback. The holder now has two fields: pendingTrace for the value a setter hands over, and componentPeer for the attached peer. Every fragment has to point at those two.

I am only repointing field accesses. The setter writes pendingTrace, and both the null check and getPeerCallback read componentPeer. The pending value stays separate from the attached peer, as it is now. The attach method names still differ from fragment to fragment, and I am leaving them alone. A test should check that onAttach adopts the parent's callback only when componentPeer is null, and that getPeerCallback returns that peer. Any other users of the old field names still need a look.